Ad page items in the chapter viewer, and their sibling items, are still typed against a project-local binding interface, while the layout bindings now implement AndroidX ViewBinding. The items should accept and return the standard AndroidX ViewBinding type, so all binding code shares one contract.

Today AdPageItem imports viewbinding.Binding and uses it as the parameter type of bind and the return type of createBinding. The body of bind casts that parameter to AdBannerLayoutBinding, and createBinding returns AdBannerLayoutBinding.bind(view). Sibling items use the same pattern, and AdVerticalPageItem uses a separate LayoutBinding type. The newer binding classes implement androidx.viewbinding.ViewBinding. Keeping a second local interface means each generated binding would have to satisfy both contracts. So I'm moving the overrides to ViewBinding rather than wrapping or adapting the old type.

The method bodies stay the same: the cast in bind and the call in createBinding don't change. BindingItem's abstract signatures probably have to switch to ViewBinding in the same step, or the @Override annotations won't compile. Any remaining callers of the old Binding type still need a look. A test should check two things. First, that createBinding returns an AdBannerLayoutBinding typed as ViewBinding. Second, that bind still accepts that same object without a ClassCastException.